The settings screen and the upgrade dialog call helpers whose names say nothing, such as s_2.F and s_2.G. They also read Utilities2 flags named in an inconsistent style (featureFlagP, isAtLeastApi31). Other classes use the same helpers and flags. This makes the code hard to read and easy to misuse. I want these call sites to use clear, consistently named helpers and constants across the project. Behaviour must stay exactly the same: the same purchase handling, dark-mode choice and font handling.

In SettingsActivity, the purchase callback runs on a matching "super_s9_prime" purchase. It calls s_2.F with the application context, then sets primeSubscribed and Launcher.sToastPending. After the loop it always calls s_2.G(this, hasSubFlag), including for a null or empty list. onCreate reads the dark-mode preference only when Utilities2.featureFlagP is set. attachBaseContext resets font weight only when Utilities2.isAtLeastApi31 holds. None of these names say what they do. The need is readability and consistency, not a fix in behaviour.

The helper class is moving to com.android.wallpaper.module.AppUtils, with setPurchasedFlag and setSubUserFlag as the two methods. Utilities2 is taking upper-case constant names, FEATURE_FLAG_P and ATLEAST_API31. I'll drop the s_2 import and call AppUtils by its full name at the two call sites. A plain import would also work, but it may collide with another AppUtils in the project, so that still needs a look. Everything else stays as it is: the argument order, the order of the product-id branches, and the unconditional call after the loop that passes false for an empty list.

The same renames have to land in every caller, or the build breaks. UpgradePrimeDialogActivity calls the same two helpers. DesktopPreClickListener, DockBgSettingActivity and BaseActivity read the same flags. ButtonDropTarget reads its flags through BitmapUtils and switches to Utilities2. Other callers probably exist, so I'll search the project for the old names. The main test is that everything compiles. I'll also check that a settings screen still picks its night mode from the "0"/"1" preference when the flag is on, and that the font scale is still pinned to 1.